Rounded-corner video frames do not update when the corner radius changes. If the view rectangle stays the same but the overall radius or the top-left radius is changed, the old corner shape keeps being drawn until the rect itself changes. Separately, the texture coordinates look wrong, probably producing skewed or garbled sampling. The rounded mesh should follow radius changes immediately, and textures should be sampled with correct coordinates.

Right now `updateGeometry` only rebuilds the mesh from `roundGeometry.buildRoundRect` when `viewRect` differs from the stored copy; its own comment admits that a new radius with the same rect keeps the old mesh. The drawer does not remember which radius or radiusTopLeft the current vertex and index data were built with, so it cannot notice the change. I'll keep both as private int fields, add them to the rebuild condition alongside the rect comparison, and assign them inside the branch with `viewRect` so the cached state always matches the uploaded mesh. I could rebuild on every call, but that means regenerating and reuploading geometry each frame for nothing; comparing the two ints is cheap. Both fields start at 0, so on a first call with radius 0 and an unchanged rect nothing would be built; that is no different from how the rect check already behaves.

The second problem is in the draw path. `glVertexAttribPointer` for `texCoordLocation` passes `FLOATS_PER_VERTEX` as its component count, but that constant is the offset of the texture coordinates within an interleaved vertex, not the number of texture components. Texture coordinates are U and V, so the size must be 2; the stride `VERTEX_STRIDE` and the starting position stay as they are. A test should change only the radius, then only radiusTopLeft, on an unchanged rect, and check that the mesh is rebuilt. It should also check that identical arguments do not trigger a rebuild and that rendered frames are not distorted.